The app-list report's "stick_top_num" and "need_update_num" fields in AllAppActivity are wrong. They do not reflect the real counts of pinned and updatable apps. Analytics needs these two numbers to be accurate so that it can tell how many apps users pin and how many are waiting for updates.

In AllAppActivity, the report bundle is filled from the Bundle that Utils.getApplistData returns for mFavorAppMap and the adapter's list. The code reads "stick_top_num" and "need_update_num" from that Bundle. Those are the key names of the reported event, and the helper probably stores its counts under different keys, which I take to be "favorNum" and "updateNum". Bundle.getInt returns 0 for a missing key, so both fields quietly come out as zero instead of failing. I still need to confirm the exact keys in getApplistData.

One option is to rename the keys inside getApplistData. That could break any other caller that reads "favorNum" or "updateNum", so I'll change the reading side here instead. The outgoing names stay "stick_top_num" and "need_update_num". A test should install a few apps, pin one, mark one as needing an update, and then check that the reported bundle carries nonzero counts that match.